When a failed request's error body is missing, or has no message, users see the literal text "null" as the error. They should instead see the exception's own message, so that something meaningful is shown. This holds for both the Java view model and the Kotlin utility.

In BaseViewModel's error handling, errorResponse is filled from r.errorBody() only when a body string exists. In the fall-through branch, res is set with String.valueOf, and its argument is errorResponse.getMessage() or null. So a missing body, or a body whose message is null, produces the string "null". The comment above the parsing even documents this outcome. The exception message, e.getMessage(), is already used in the outer else for non-HTTP failures. It is the natural fallback here too.

I mean to return errorResponse.getMessage() only when both errorResponse and its message are non-null. Otherwise I return String.valueOf(e.getMessage()). If the exception message is itself null, "null" can still appear, and I accept that. I also update the comment. AppUtils has the same bug in errorResponse?.message.toString(), so it gets the matching elvis fallback to exception.message. A test should cover three cases: no body, a body without a message, and a normal message.